When the app is signed by more than one signer, the package-signature call reports a fingerprint that matches no single certificate. It hashes all the signatures run together, so the value changes with the number of signers and cannot be compared with the usual fingerprint of the signing certificate. The reported value should be the digest of the first signature only, as uppercase hex, so it stays stable. The file-opening test should also prove that the content URI handed to other apps really serves the file's bytes, not only that it has the right scheme, path and read flag.

Right now `ArrayUtils.toStream` walks every `Signature` in the array and writes each one's bytes into a single `ByteArrayOutputStream`. The package-signature plugin then digests that stream. With one signer, that equals the digest of that signature. With two or more, it digests a concatenation, which no tool outside the app would produce, so the fingerprint is wrong exactly when signing gets more complex.

The fix I want is to hash only the first signature. I am changing `toStream` to return `signatures[0]`, or null when the array is empty, and the plugin will digest that signature's `toByteArray()`. I could instead index the array inside the plugin and delete the helper. Keeping the helper's name means fewer call sites move, but the name no longer fits its new return type, and that is unclear. Every caller that treated the result as a stream now gets a `Signature` and has to change, so I need to look for them all. The empty case now yields null, and the plugin has to handle that without throwing. I still need to check what it answers then. It should be a single reply, not a crash.

For the test, the plugin asks `MessageDigest` for an algorithm under a name that reads as blank here, and what it means is unclear to me. Rather than guess, I register a throwaway `Provider` that maps that name to a `MessageDigestSpi` delegating to SHA-256. I remove the provider in a `finally` block so it cannot leak into other tests. On Robolectric I put two signatures into a `SigningInfo` via its shadow and attach it to the package info. I also set the install source info to null, since the plugin probably queries the installer too and should not trip on it. The expected value is the uppercase two-digit hex of SHA-256 over the first signature's bytes alone, delivered as a singleton map under the empty key. That pins both the "first only" rule and the formatting. A two-signer fixture is what catches the old behaviour, because with one signer the old and new results agree.

`Answer` in `MainActivityTest` also gains a `count` that every callback bumps, and `error` now records its code. Tests can then assert that a method channel answers exactly once, which matters for the screen-share and audio paths tested alongside.

Separately, the file-intent test only checks the URI's scheme, path and grant flag today. I want it to open the URI through the activity's `ContentResolver` and read back the bytes 1, 2, 3 written to the file. That proves the provider behind the URI actually serves the file. If it does not under Robolectric, the provider registration or path configuration probably needs a look. The missing-file and empty-file cases keep answering false as before.